The player fragment's code around the encode service is harder to read than it should be, and some names mislead. Element 2 of the array that isEncoding() returns is described and named as a "playing" flag, but it is the service's paused flag. The code that restores the output directory from preferences stores it in a variable called inputdir. Several places also copy the bound service into a throwaway local before using it. I want the names and comments to say what the values actually are, and the redundant locals gone, with no change in behaviour. Misleading names here invite wrong fixes later.

Today the fragment reaches the encode service in three places. These are the file-selection branch that may stop a running encode, the encode button handler, and the teardown that unregisters the receiver and unbinds. In each one it first copies encodeService into a local called service and then works only through that local. The copy does nothing useful. It is taken right before use and never reassigned, and in the encode button path it is not even null-checked, so a missing service throws either way. I plan to call encodeService directly and drop the locals. The same goes for the two file-dialog intents, which store FileDialog.class in a raw Class variable just to pass it to the Intent constructor. I'll pass the class literal inline.

The naming problem matters more. In the file-selection branch, isEncoding() returns an array in which element 0 is the input path and element 2 is a boolean as text. The comment calls it the playing flag and the variable is named playing. The service contract treats that slot as the paused flag. The companion activity is being brought in line too: its updateEncodingState doc and local now say paused where they used to say decode. So I'll rename the local to paused and fix both comments here, the one describing the array and the one about carrying the state over to the new file. That keeps the two call sites describing the same contract the same way.

I'm deliberately not touching the branch logic in this pass. After the rename it reads as "if paused is false, setPlaying(false), else setPlaying(true)", exactly what it did under the old name. With the correct name, that mapping looks questionable, and it probably deserves its own look. But changing it would be a behaviour change, and this pass is meant to keep behaviour identical. Mixing a fix into a rename would make both harder to review. I'd rather the accurate name makes the question visible than hide a logic change inside a cleanup.

The third rename is in the preference restore path. When P_OUTPUT_DIR is present, the string read from it is held in a variable named inputdir, then turned into a File and assigned to outputDir if it exists and is a directory. Renaming it to outputdir fixes a copy-paste name that sits only lines away from the real input-directory handling. The null check and the exists/isDirectory fallback stay as they are.

One edge case comes with the inlining. The local copy used to freeze the reference, so a disconnect between the null check and the call could not swap it out. Now the file-selection branch checks encodeService and then reads the field again. The connection callbacks and these UI handlers probably all run on the main thread, so the field can't change between the two reads. I'll still check where the field is cleared to confirm that. The teardown and encode button paths never null-checked the local anyway, so nothing changes there.

Since nothing observable should change, testing means pinning down the existing behaviour. With a stubbed service, isEncoding() returning null should start an encode with the same arguments and set the stop-encode label. A non-null result for a different file should stop the encode, switch the input file, and call setPlaying with the same value as before for both "true" and "false" in element 2. A saved output directory that exists should be restored, and a missing one should fall back as before.